The Q57 question fragment resolves its sentence audio from the course id. Other question types now pick sentence audio by scene type, so Q57 can play audio that does not match the current scene. It should resolve the Q57 sentence audio the same way, both when the question first becomes ready and on the next step.

Today KtQ57Fragment calls ResourceUrlUtils.getAudioPath with the ModelQ57 Sentence and courseId in two places. One is onQuestionReady, which plays with the slow variant. The other is onNextStep, which plays immediately. Q71 is moving to ResourceUrlUtils.getSentenceAudio keyed by sceneType, with the same playWithSlow and playImmediately pattern. So Q57 is probably the odd one out, and its audio path may not reflect the scene the question is shown in. The fix is to swap both calls to getSentenceAudio(Sentence, sceneType) and keep the player calls and the slow flag as they are. Fixing only one path would make the two plays inconsistent.

I still need to confirm that sceneType is available on BaseFragment and set before onQuestionReady runs. I also need to check whether courseId has other users in this fragment. A test should check that both entry points request the same audio for a given sentence and sceneType.